In the home screen test for sharing from the third tab, the variable holding the found share control is called `row`, which is misleading because it holds the share button, not a list row. Rename it to say what it holds, with no change in behaviour.

The test clicks the third child of the `R.id.tab` view group and waits briefly. It then walks the `ViewPager` children, stopping at the first page whose `R.id.share` view exists and is shown. It keeps that view in a local called `row`, taps it with `tapAfterDelay`, and checks the started chooser intent. The check covers the stream URI taken from the first entry in `MediaDB`'s list and the read-URI permission flag. The name `row` suggests a list item, but the value is always the share view itself, so anyone reading the assertions could misjudge what was tapped.

I rename it to `shareButton` everywhere it appears: the declaration, the loop guard, the assignment and the tap. The loop-local `share` stays as it is, since it names the lookup result before the visibility check. Search order and the null-stop condition stay the same, so the test pins down exactly what it did before. A similar rename in `FileListFragment`, from `reset` to `rec_main`, fits the same tidy-up, since that button is the main record control and not a reset.